The user tab misbehaves in three ways when the user is logged out or binding WeChat. Tapping Help while logged out sends the user to phone binding instead of login, because only the bound-phone flag is checked. Showing the tab again queries the health archive even with no stored userId, which sends an empty id. And after a WeChat bind request fails, the failure path never sees the bind action, so the code that revokes the WeChat authorization in that case never runs. Help should ask for login first, the archive should be queried only for a stored user, and a failed bind should revoke the authorization.

The fragment tracks the last request in `currentaction`, and `showLoadFailMsg` reads it to decide whether to revoke the WeChat authorization. The avatar update stores 20 before its request. `executeUser`, however, calls `resultPresenter.getResult(19, ...)` for the weixin bind without storing 19. The field's own comment says the 19 branch fires only if something else sets it. Storing 19 right before that call is the smallest fix, and it matches how the avatar path already works. Changing the presenter callback to pass the action code back would touch more than this file needs.

In the Help click handler, `bindMobileNumber` defaults to false. A logged-out user therefore fails that check and is sent to `BindPhoneActivity`. I am adding a login check ahead of it. If `channelUserKey` or `userId` is empty, the handler opens `loginIntent` with `startActivityForResult(loginIntent, 0)` and returns. This probably follows the pattern other items in the click handler use. The phone check stays after it, so a logged-in user without a bound phone still goes to binding.

`configParams()` sends an empty userId as "" rather than leaving it out. Its callers are expected to check the id first, and `onHiddenChanged` does not. I will guard `queryHealthArchInfo` so it runs only when `userId` is non-empty, and still call `initView(view)` unconditionally so a logged-out user sees the views reset from preferences. The comments on `currentaction`, `configParams` and `onHiddenChanged` need to be updated to match the new behaviour.

Tests should cover four things. A logged-out Help tap opens login, not phone binding. A logged-in tap without a bound phone opens binding. Re-showing the tab with no userId makes no archive query. A failed bind leaves `currentaction` at 19 when `showLoadFailMsg` runs, so the revoke branch runs.